Room titles on the map come out wrong or blank. The formatter keys on "Hall" and "Lab", but places are now typed "Landmark" and "Subject". Halls and labs should get their "قاعة" and "مخبر" prefixes again, and the named halls and the meeting room should keep their names.

formatRoomName in MapPresenter picks an Arabic prefix from the section string. Today "Hall" gets "قاعة " unless the name is قاعة المطالعة or قاعة المؤتمرات. "Lab" gets "مخبر ". "Room" gets "غرفة " unless the name is غرفة الاجتماعات. Any other section gives an empty name. Places now arrive typed "Landmark" and "Subject", so halls and labs probably fall into that empty branch. The smallest fix is to compare against the new type strings. I keep the branch structure and the exceptions for the named halls and the room as they are. The example in the comment also needs to use "Subject".

The callers that pass the section probably come from the data layer, which uses the new type names. That still needs a look. A test through cacheRoomImage should cover a few things. A plain Landmark gives "قاعة 101", and a named hall keeps its name. A Subject gets "مخبر ". A plain Room gets "غرفة ", and the meeting room keeps its name. An unrelated type such as "Teacher" gives "".